In the monster-bag selection screen, the two helper methods that work on the checked item list are called `isHave` and `isHaves`. The names are nearly identical, yet one only tests whether an item is selected and the other also removes it. This makes the item click handler easy to misread, for example `!isHave(...)` looks like "not present" but actually toggles the selection off. The helpers should be renamed so their names match what they do, with no change in behaviour.

The grid adapter and click listener rely on two private helpers. `isHaves` walks `checkData` and reports whether any entry shares the item's id. It is used to pick `check_on` or `check_off` for `iv_check`, and in the bag-limit guard that compares `checkData.size()` against `monsterBean.getBag()`. `isHave` runs the same id comparison but also removes each match from both `checkData` and `checkData1`, stepping the index back after a removal. It returns whether anything was found. The click handler adds the item only when `isHave` returns false, so this one call toggles the selection. With names that differ by a single letter, the side effect is invisible at the call site, and a maintainer could easily put the mutating version where only a query was intended.

I rename the pure query to `isChecked` and the mutating one to `uncheck`, so the click handler reads as "if uncheck found nothing, add it". I also rename the local flag `b` to `found` in both. I keep the logic exactly as it is. That includes removing from `checkData1` at the same index as `checkData`, which only works while the two lists stay in step, and the query's full loop with no early return. Merging the two helpers or changing behaviour would go beyond a clarity fix.

Both methods are private, so the only callers are the three sites in the adapter and click listener, and all of them need updating. Behaviour must not change. A test should confirm that clicking an unselected item adds it to both lists and shows `check_on`, that clicking it again removes it from both, and that the bag-limit toast still blocks new selections but not deselecting an item that is already checked.